The Kotlin build reports avoidable warnings across the app and its tests, such as redundant casts, needless non-null assertions and throwaway locals. They bury warnings that matter. I want these cleared without changing behaviour, including in the licence jobs test's rotate-dialog step.

In the rotate-dialog part of the test, I take the latest dialog as an AlertDialog and then cast `dialog.listView` to ListView before passing it to `shadowOf`. Because `listView` on the androidx AlertDialog is already typed as ListView, the compiler flags the cast as unnecessary. The fix is to pass `dialog.listView` directly. Once the cast is gone, the `android.widget.ListView` import is no longer used, so it goes too, or it becomes a new warning. I'm not suppressing the warning, because the cast adds nothing.

The static type stays ListView, so `shadowOf` should probably still pick the same Robolectric overload and `performItemClick(1)` should behave as before. The test should keep checking that choosing the second item stores 60 in `rotateMinutes` and that the rotate row shows the "1 giờ" value. Nearby cleanups elsewhere, such as inlining `rotateLabels()` in SettingsActivity and dropping `!!` after an `isNullOrBlank` check, follow the same idea.